The visibility tracker implementation no longer builds. The interfaces it implements and the types it reads from (the item node's scope, the source provider's session id, the session registry's scope, and the tracker's event properties) now expose these values through accessor functions rather than properties, and some names have changed. The tracker needs to line up with those contracts again so the module compiles. Its behaviour must stay exactly as it is: per-session grouping, the empty list for unknown sessions, and the event report ending with the user id.

Today VisibilityTrackerImpl keys everything on session id, and reads it through properties: view.scopeProvider.sessionId in trackView, scope.sessionId in getVisibleViews and getScopeState, and scopeProvider.sessionId inside eventProperties. It also overrides eventProperties as a val with a custom getter, and forEachScope asks each registry for getScopeProvider(). The interfaces around it have been reshaped. The node now exposes scope, SourceProvider offers getSessionId(), the registry offers getScope(), and the tracker contract declares getEventProperties() as a function. So none of these references resolve.

This is purely an adaptation, so I keep every piece of logic and only change how values are reached. The first tracked view of a session still supplies the SessionRegistryImpl's scope through getOrPut. An unknown session still falls back to listOf(). scopeStates still caches one VisibilityTracker per id. In the event map, the "userId" entry is still written after the per-scope entries. I could try to keep the property by adding an extension sessionId on SourceProvider, but that would hide the contract change and leave the override of eventProperties broken anyway. Converting the override to a function matches the interface directly.

Nearby code moves the other way. SessionRegistryImpl reads view.session.sessionId, which the session class now provides as a property, and it calls getVisibleViews() on trackers. Any other callers of eventProperties or scopeProvider probably need the same update, and that still needs a look. Tests should pin down three things. Views from two nodes with the same session id land in one registry. getVisibleViews returns an empty list for an unseen session. getEventProperties contains one entry per tracked session plus "userId".